When a timeline tab reloads, the home screen does not reload with it. When the timeline's slide banner goes back to its first page, nothing else on the main screen can tell. The main screen's parts need to hear about both, so the home view stays in step with the timeline.

MainEvent is a sealed class of singleton objects. Each object is its own Key and returns itself as eventKey, and all of them are listed together in one collection near the bottom of the class, next to ChangeTimelineTab. Right now no event says "a timeline tab reloaded" or "the slide banner reset". The timeline's reload bookkeeping is moving into MainViewModel as shared state, so the tabs and the home screen need a way to signal these moments to each other. The simplest path is to follow the existing pattern. I'll add ReloadTimeline and ResetSlideBanner as objects that are their own Key, and I'll register both in that same list.

The registration matters. An object that is missing from the list probably never gets dispatched or collected, whatever the list's exact role turns out to be. I shouldn't attach any payload to these events. The tab state already lives in the view model, and carrying data in the event would duplicate it. The senders and listeners still need to be wired in the timeline and home code, and that needs a look. A test should check that both keys appear in the list and that each eventKey is the object itself.